When the server's media check says payment reporting is turned off, the SDK keeps the old payment report flag. It can go on reporting payments that should no longer be sent. The payment report setting must always match the latest server answer, whether reporting is switched on or off.

In onNext, payReport is set only inside the branch that runs when getInfo() is non-null and getReport() equals 1. So payReport can only ever be assigned the value 1 here. If a later check returns some other report value, the branch is skipped and payReport keeps whatever it had before, most likely 1 from an earlier check. Other code that reads payReport probably keeps reporting payments.

The fix is to assign payReport for PAY responses before the report == 1 condition, whenever info is non-null. Every answer then updates it, including a disable. I would not move the moneyCtr assignment. Money only matters when reporting is enabled, so it stays inside the enabled branch. A null info leaves payReport untouched, as it does now. A test should send a PAY response with report 1, then one with report 0, and check that payReport ends up as 0 and moneyCtr is not changed by the second response.